Group-index paths in the totaller and data engine are held in the general `FieldValue` type, and their length is read through `getDepth()`. This hides that these values are paths of group numbers. They should use a dedicated group-path type with group-level naming, so the intent is plain and misuse is harder.

Today PendingSegment keeps its source as a `FieldValue` and sizes its `deltas` FlagArray from `source.getDepth()`. setSource clears `modified`, so the deltas are rebuilt for the new source. The same `FieldValue` carries group-number paths through InMemoryTotaller, SpilledTotaller, NodeCursor and DataMode. There, depth means group level and `get(i)` means the group index at level i. Using one generic value type for this blurs what the path is. I want a type named for its role, `GroupPath`, with `getGroupLevel()` and `getGroupIndex(i)`.

I'm doing a straight type swap and keeping behaviour the same rather than adding wrappers or adapters. That means the FlagArray in PendingSegment stays sized by the path length, and the rule that setSource comes before the first delta still holds. DataMode's default and null fallback move to the root path, which should still report level 0, so `hasParent` keeps its meaning. The files that aren't shown probably need the same swap, and I still need to check them. Tests should confirm that delta flags are sized by group level and that a root path gives level 0.